The client-building hooks in AppUtils declare their return type as a_2, an opaque class from the internal package. Callers and subclasses have to depend on that unclear internal name. The hooks should return the public API client type instead, so overrides and callers rely on the documented Api surface.

Both buildClient overloads in AppUtils currently return a_2 from com.google.android.gms.common.internal. The base overload just throws UnsupportedOperationException. The ConnectedCallback/FailureListener overload casts its listeners to ConnectionListener and delegates. So whatever is typed a_2 leaks into every subclass override and every caller. I want the return type to be Api.Client from com.google.android.gms.common.api. I am changing the declared type rather than adding a conversion or a wrapper around a_2, because the delegating overload simply forwards the other overload's result. The two signatures have to move together, or the forwarding call stops type-checking.

Subclasses that override buildClient probably still declare a_2 and need the same change. Their returned objects must actually implement Api.Client. Any caller that stores the result as a_2 needs updating too, and I still need to check those. A test should confirm that an override returning an Api.Client is passed through unchanged by the listener-casting overload. It should also confirm that the base overload still throws UnsupportedOperationException.